CropSession has a method, render, that claims to give the cropped picture, but it only cuts out the straight rectangle around the four corners. A tilted or skewed page is not straightened, so the output does not match the crop the user marked. The session should stop offering this misleading result.

Today render() takes the picture and the corners quad and scales each corner's pointX and pointY by the image size. It then takes the min and max of those values, clamps them with coerceIn, and copies each row of that axis-aligned box with System.arraycopy. Any perspective in the quad is thrown away. For a page shot at an angle, the result keeps background in the corners and leaves the page skewed. Fixing it in place would take a full perspective warp, which does not belong in this small session class. The method is probably unused, or used only where a proper transform should be used instead. So I am removing it outright rather than patching it.

First I need to search the project for callers of CropSession.render and move any of them to whatever does the real warped crop. After that, the roundToInt import in this file may be unused and should be checked. PixelBitmap is still used by findCorners, so that import stays. The check is simply that the project compiles with no remaining references to render.